The grid items, fragments and issue item in this app are full of pointless temporaries: a value is assigned to a local and returned or passed on at once. This adds noise to simple helpers like the dp/pixel converters. Inline these single-use locals so the code reads directly, with identical behaviour.

In ManageIssuesGridItem, convertPixelsToDp computes px divided by densityDpi over 160f, stores the result in a float named dp and returns it. convertDpToPixel does the mirror calculation through a local named px. Neither local is used for anything else, so each can become a direct return of the expression. The arithmetic stays exactly as it is, with the same float division by 160f. That keeps results bit-for-bit equal, including the odd case where densityDpi is very small. I am not merging these duplicated helpers into the AbstractGridItem copies. That would change how the methods are found and called across several classes, which goes beyond a cleanup.

The same pattern is in the sibling classes, so I am cleaning them up together. That covers IssuesGridItem, AbstractGridItem, PublicationsFragment, both Zalnevia fragments and the TDate temporary in ManageIssueItem. Nothing public changes. Any test should only confirm known conversions still hold, such as 30 px at 240 dpi giving 20 dp.